Several test classes each keep a private copy of the same helper that reads a TextView's text by id. SourceTest also repeats the wait for start registration inline, and StartApp has its own search for the first shown ListView. The tests should share one version of each helper, so that fixes happen in one place and the copies stop drifting apart.

In ArticleTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. SourceTest has the same method, and SettingsTest has a variant that takes a FragmentActivity. SourceTest also inlines a waitFor on !app().isDoRegistration(). The list searches have already drifted. AppTest's findList returns any ListView, while StartApp's firstList requires isShown(). I'll put a single protected text(Activity, int) in AppTest, the shared base class. Taking Activity covers the FragmentActivity caller too. I'll also add registered() there and a generic find(View, Class) that only matches shown views. firstList is built on find.

In ArticleTest, I delete the private text and let its callers resolve to the inherited one. The ActionMenuView import is unused here, so I drop it. TextView probably stays, since other code in the file may still use it, and that needs a check. The remaining duplicates in the other test classes and StartApp go the same way. The existing tests already call text and firstList and should pass unchanged. One thing to watch: firstList now skips hidden ListViews, which could change which list a test gets.